The main menu activity still refers to the club model, the lineup-save helper, the save-slot info store, the cup fixture store, the transfer helper and the club screen by names the rest of the project is retiring. Two transfer helpers with separate names are also being folded into one. Once the other screens move over, this file stops building, and it keeps the old duplicated naming alive. The main menu should use the project's current names for all of these. What it does must not change: lineups, day counters, cup draws, bids and budgets work as they do now.

Today the main menu holds clubs as ArrayList<ClubBudget> wherever it reads them from GameDatabase: getAllClubs, getDivisionClubs, the cup draw lists, and fillSquad and trimSquad. placeBids and acceptsOffer take the same type. It writes the saved lineup through LineupSaveHelper using deleteLineup, saveLineup and updateLineup. It stores the round count through SaveInfoDatabase.setDay. It asks CupResultDatabase2 about cup weeks through isWeekPlayedForTeam, countAllResults, countUnplayedForTeam and getResultForTeamInWeek. It uses TransferCentreDbHelper2 in updateStatistics and placeBids. The club button starts an intent for Club.class.

The need comes from the renaming across the project. The other screens are moving as well. CreateClub_3 and Marketplace_main now hold ArrayList<Player> from getAllTeams and getPlayers. Marketplace_news and CreateClub_3 use TransferDatabase where they used TransferCentreDbHelper2, and Marketplace_main uses it where it used TransferDatabase2, so the two transfer helpers become one. This file has to follow: ClubBudget becomes Player, LineupSaveHelper becomes FinanceWriter, SaveInfoDatabase becomes ClubDatabase, CupResultDatabase2 becomes FixtureStore, TransferCentreDbHelper2 becomes TransferDatabase, and the Club activity becomes ClubScreen. Several of these names fit their role poorly. FinanceWriter saves lineups, and Player is a club model that sits next to FootballPlayer. Why they were chosen is unclear, but the rest of the code base is using them, so I follow.

I am replacing each name directly rather than keeping the old classes as thin subclasses or wrappers. Java has no type aliases, so a wrapper would leave two names for one thing, and that duplication is exactly what this work removes. I am keeping local variable names such as lineupSaveHelper, saveInfoDatabase and cupResultDatabase2 as they are. That keeps the edit to type names only, and the method calls on those variables can be checked line for line. The calls should be unchanged: deleteLineup, saveLineup, updateLineup, setDay, the cup queries, getRank and getClubId. Whether each renamed class still exposes all of them still needs a look.

Most of this the compiler will catch, with two exceptions. compareByOverall takes Object parameters and casts both to the club type. If that cast kept the old class, the code would still compile but would throw ClassCastException when the division clubs are sorted. So I change that cast explicitly. The other is the intent target: ClubScreen has to be declared in the manifest under its new name, or tapping the club button will crash.

Outside this file, the remaining callers need the same treatment, along with the manifest entry for the club screen. SponsorContractDatabase is being renamed to FacilityDatabase in CreateClub_3, so I should check whether this file touches it. Marketplace_news still uses TransferCentreDbHelper, without the suffix, next to the merged helper. I leave that alone, since it is not one of the names being replaced here.

For verification, the build passing is the main check. Beyond that, a test should pin down:
- the division list, sorted through compareByOverall, still puts the lowest getRank first;
- the club button opens the club screen with id_user set;
- saving and then updating a lineup for a gameId still matches the live lineup;
- setDay still writes the round count to the save slot;
- the cup week checks return the same counts as before;
- placeBids and acceptsOffer produce bids and budget updates unchanged for a fixed random seed.